The points query screens get mixed up. The list fragment's mode is kept in a static field, so when two instances exist, or the system recreates one, the screen can show the wrong hint. Opening a month sends a malformed points value: anything containing ".0" loses its last two characters, so "120.00" becomes "120." instead of "120". After a failed or unsuccessful request, rows from the previously chosen year stay on screen under the newly chosen year. When the server returns nothing, the refresh spinner keeps spinning. Each of these should behave correctly.

Today JiFenChaXunFragment keeps `type` in a static field that `newInstance` assigns directly, and it leaves the argument Bundle empty. Every instance therefore reads whatever the last `newInstance` call wrote. A fragment that the system restores after process death gets the field's default of "" back, not its real mode. initView decides whether to show the hint from `type`, so that decision can be wrong. The fix is to make `type` an instance field, put the value into the Bundle under "type", and read it back in `managerArguments`. Probably BaseFragment calls `managerArguments` before initView; I should confirm that order so `type` is set in time. I read with `getArguments().getString`. That is fine as long as instances always come from `newInstance` or from restoration, because the Bundle exists in both cases.

The click handler that opens JiFenChaXunMonthActivity trims IntegralValue with a test that is too loose. It checks `contains(".0")` and then cuts off two characters. "120.0" comes out right, but "120.00" becomes "120.", and a value such as "120.05" also matches and gets cut wrongly. I route the value through ZeroUtil's getString, which drops a trailing ".0" or ".00". That replaces the substring logic written inline here and repeated in the month fragment. I should check what the helper does with values like "120.05" or "120.50" and make sure it leaves real decimals alone.

In the subscriber, `onError` shows the error view but leaves the adapter's old data in place. After the user steps to another year, rows from the previous year can still appear beneath it. I clear the adapter with `setNewData(null)` before `onErrorView()`. The `!isSuccess()` branch has the same problem, so I clear it there too before `onDataView()`. The null-result branch shows a toast and returns early without stopping the refresh indicator, so I add `setRefreshing(false)` there. The other branches already check `isRefreshing()` first; calling it unconditionally here does no harm.

The same static-field pattern and the same stale-data handling appear in JiFenChaXunMonthFragment, JiFenXingDongFragment and JiFenXingDongMonthFragment. They get the matching treatment, storing their values in arguments and clearing or stopping refresh on failure. JiFenXingDongFragment also sends a hardcoded "2019" as YearValue, which should become `currentYear`. Other callers of these `newInstance` methods probably need no change, since the signatures stay the same.

Tests should pin down several things. Two instances created with different types each keep their own type. A recreated fragment restores its type from the arguments. The integral strings "120", "120.0" and "120.00" all reach the next screen as "120", and decimals that are not zero are left intact. After an error or an unsuccessful result, the list is empty rather than still holding the previous year's rows. A null response stops the refresh indicator.